ObjectSerializer is currently imported from several different packages: serialization in this file, serializers in others. Callers and serializer implementations should all agree on the same ObjectSerializer type, so that serializers can be registered and used interchangeably without type mismatches. The build also needs to compile against one definition.

This file imports ObjectSerializer from the serialization package. It already pulls SerializerRegistry from serialization7, while BrushSerializer, PenSerializer, RegionSerializer and StreamSerializer still come from serialization. Other files import ObjectSerializer from a serializers package. With more than one ObjectSerializer type around, anything handed to the registry or called through the common type can fail to line up. I'm settling on the serialization7 ObjectSerializer, since the registry imported here already lives in that package and the other importers (the Pair and ColorValues serializers, the page serializer) are being moved to it as well.

Here the fix is a single import, and the call sites stay as they are. What still needs a look is whether the serialization7 ObjectSerializer has the methods this file calls, and whether BrushSerializer, PenSerializer and the rest extend that same base. If they extend the old one, assignments to ObjectSerializer will no longer compile. A compile of the whole module is the main check. A round-trip read/write test through the registry would confirm that the serializers resolve to the same type.